On the native guide survey screen, when the user backs out from the first page (there is no earlier page to return to), the screen should simply close without recording any survey result. Right now that back-out has no path, so the screen cannot dismiss cleanly from there.

In NativeGuideActivity, the survey content gets a callback that is remembered once and reads surveyType and isOpenFromDelete only when it is invoked. It is typed to take a non-null SurveyResult and always forwards it to onCompleted. That gives the survey nothing to say when the user backs out with no earlier page. To cover that case, I'll widen the callback to take a nullable SurveyResult. Null means the back-out and calls close(). A real result still goes to onCompleted with the same arguments as before. I prefer this to a separate back callback because the survey probably already funnels its exits through this one lambda, and I keep the remember(this) wrapping and its late read of the state unchanged.

The survey composable's parameter type has to be widened to match. Its back handling on the first page then needs to emit null. That code lives elsewhere and still needs a look. A test should check that backing out on the first page closes the screen without calling onCompleted, and that a finished survey still reaches onCompleted with the current surveyType and isOpenFromDelete.